The error mapper and its neighbouring classes call null-check helpers through opaque one-letter names such as Intrinsics.e and Intrinsics.d. Readers cannot tell what each call checks. The calls should use the descriptive names so the intent is plain and the code is easier to maintain.

Right now ErrorMapper's constructor runs Intrinsics.e on context and supportLink. toErrorInfo runs it on response. The private getString helper runs Intrinsics.d on the result of context.getString(resId). From how they are used, e checks a non-null parameter and d checks a non-null expression value, but those letters say nothing to a reader. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings, so the checks and their labels read the same as before. I'm not changing how errors are mapped.

The same cleanup goes through the related classes. DeviceSessionProvider, ErrorInterceptor and Subscription get the same renames. Other opaque helpers get readable names too: MapsKt.i becomes mutableMapOf, and Intrinsics.p becomes throwUninitializedPropertyAccessException. The ApiException constructor call in ErrorInterceptor drops its extra trailing arguments, so I need to check that the two-argument form exists. Any test should confirm that a null argument still fails with the same parameter name, and that mapping output is unchanged.